Only fragments have a helper for dismissing the soft keyboard; activities have nothing equivalent. Activity-level code, such as navigation handling, needs to close the keyboard and would otherwise repeat the InputMethodManager boilerplate. Add an activity-side equivalent that works even when no view has focus.

The base extensions file has `Fragment.hideKeyboard()`. It bails out when the fragment has no view, gets the `InputMethodManager` from that view's context, and hides the soft input using the view's window token. MainActivity is moving its destination-changed logic into a separate `NavDestinationListener`. That listener probably has the activity rather than a fragment in hand, so it has no way to reach the fragment helper. It likely wants to drop the keyboard when the destination changes.

I'll add a matching `Activity.hideKeyboard()` extension in the same file, which needs the `android.app.Activity` import. The edge case is that `currentFocus` can be null. Instead of returning early the way the fragment version does, I'll fall back to `window.decorView`, because its window token still lets the IME close. A test should confirm the call succeeds both with a focused EditText and with nothing focused.